The live show host test and the show answers test both publish a show from the poster step. Each treats publishing as accepted as soon as any service has been started, then looks for the upload service in a copy of the same upload helper. If some other service starts first, the tap loop stops too early and the failure surfaces as "nothing was uploaded" instead of "publishing is refused". Publishing should count as accepted only once the show's upload has started, with one shared way of doing this.

Right now both tests tap publish inside waitFor until shadowOf(main).peekNextStartedService() returns something. That accepts any started service at all. The base class imports FfmpegService and PrivateVideoCallService, so the app probably starts services other than CompressUploadVideoService. When one of those is the first started, the tap loop exits early, and the blame falls on the wrong step. Then each test calls its own private runUpload, which drains getNextStartedService until it finds a CompressUploadVideoService intent and runs it through Robolectric.buildService(...).create().startCommand(0, 1). The two copies are identical.

I'll move runUpload into JobTest as a protected static method and put a publishShow(View, Activity) next to it. publishShow keeps clicking until the started services include an intent whose component class name is CompressUploadVideoService, and then calls runUpload. I'll check with getAllStartedServices().stream().anyMatch rather than a peek, because the upload intent may not be at the head of the queue. That same reason is why runUpload keeps draining with getNextStartedService until it reaches the upload intent. Both tests then call publishShow(publish, main), and the unused imports of CompressUploadVideoService and Robolectric come out of both test files.

Repeated clicks could start more than one upload. runUpload runs only the first one it finds, as it does now. The assertion messages "publishing is refused" and "nothing was uploaded" stay as they are, so a failure still points to the same step. After the refactor, the existing follow-up checks should still pass unchanged: the show waiting for review in the host test, and "Wednesday Gig" appearing in the upcoming shows in the answers test.